On Android 13 and newer, players cannot attach a screenshot when they submit an error report. The storage permission request always ends as denied, so only the app-settings dialog shows and the image chooser never opens. Attaching gallery images should work on every supported Android version.

In SubmitErrorFragment, the attach flow calls permissionResult.checkPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The granted callback opens openImageChooser, and the denied callback offers the app settings page. From API 33 (TIRAMISU) those two storage permissions are never granted to apps, so the request always goes to the denied branch and attaching a screenshot is not possible. Gallery images on those versions need READ_MEDIA_IMAGES instead.

I'll branch on Build.VERSION.SDK_INT. At TIRAMISU or above, the request is only READ_MEDIA_IMAGES. Below that, it keeps the old read/write pair. The granted and denied callbacks stay as they are. ErrorReplyFragment's checkStoragePermission builds the same hard-coded array, so it needs the same fix. The manifest probably has to declare READ_MEDIA_IMAGES, which I still need to check. A Robolectric test should pin down that on API 33 the request asks for READ_MEDIA_IMAGES and that granting it opens the chooser.